Collapsing a list of clean paths into non-overlapping entries currently treats sibling directories as nested when one name is a prefix of the other. For example, "/sdcard/Download2" is dropped because "/sdcard/Download" is kept. Only real subdirectories should count as nested, so no valid path is lost.

The loop in CleanPathUtils compares each candidate path against the entries already in result, using plain String.startsWith both ways. If the new path starts with a kept entry, it is marked isNested and skipped. If a kept entry starts with the new path, that entry goes into remove and the new path replaces it. Because the test works on characters rather than path segments, "/data/app" swallows "/data/apps", and the reverse case wrongly evicts a sibling. I want a prefix test on a separator boundary instead.

I'll add a small helper that returns true when the child equals the parent or starts with the parent followed by "/". Equality keeps the current behaviour of treating duplicates as nested. A parent that already ends in "/" would not match its children, so that edge still needs a look at how callers normalise paths. Tests should check that sibling names sharing a prefix are both kept, that true children are still collapsed in either insertion order, and that exact duplicates are still collapsed.